In the viewer activity base class, several local variables and a menu field have names that mislead or clutter the code. The options-menu field for the "previous page" entry is named as if it flipped pages generally. The guiSettings bundle read when remote debugging is disallowed is called a button bundle. There are also single-use temporaries for the preferences name, the current intent and the current page. This is a readability cleanup. Names should say what they hold, one-shot locals should be folded away, and behaviour must not change at all.

At present, onCreateOptionsMenu creates four items and keeps them in fields. The one labelled with UiResources.previousPageMenuItem is stored as flipItem. onOptionsItemSelected then compares against flipItem and posts "flipToPage" with "return". The name hides which menu entry this is. The currentPageItem branch also posts "flipToPage", so "flip" doesn't tell the two apart. I'll rename the field to previousPageItem so it matches its label resource and its sibling currentPageItem. The declaration, the assignment in onCreateOptionsMenu and the comparison in onOptionsItemSelected all have to move together. The field is private, so nothing outside this class should reference it. A quick search is still worth doing.

In the intent handling for "vnd.braririx/gui", the branch that runs when a bundle already exists reads the "guiSettings" extra into a local called buttonBundle. It then clears "remoteDebugging" when allowsRemoteDebugging() is false. That bundle is the GUI settings, not anything about buttons, so I'll call it settings. Earlier, prefName is declared only to pass a literal once on the HONEYCOMB-and-later path. I'll inline the string into getSharedPreferences and drop the variable. The comment explaining the named file versus the default preferences stays as it is.

In the reload handler, currentIntent exists only to be copied. I'll build the new Intent straight from getIntent(), and the comment about the force flags and removing the settings bundle still applies unchanged. In the start-page branch, the currentPage local is passed once to EventBus.post, so I'll inline engine.getCurrentPage(). The null check on engine stays, and so does the projectService check.

I'm choosing renames and inlining over anything structural because the goal is pure readability. Each inlined expression is evaluated exactly once, in the same order as before, so there is no side-effect difference. A test doesn't need new logic. It should confirm that selecting the previous-page item still posts "flipToPage" with "return". The start-page item should post the engine's current page, or nothing when the engine is null. When remote debugging is disallowed, an existing guiSettings bundle should still get remoteDebugging set to false. On API 11 and up, preferences should still come from the named file.